The activities' shared base-class hooks carry unreadable names: one returns the layout resource and one sets up the views. Nobody can tell what a subclass overrides or when it runs. They should be renamed to conventional names, getLayoutId and initView, across all activities.

Every activity extending RTETergalTriiodothyronineRedeliverActivity overrides two hooks. yaozai_zhuncheng_jiuzu_qingtan_qiupan_toumu returns the layout resource, for example R.layout.rte_lipectomy_true_doggerelize_activity here. queshu_chuhou_yinbang_zhende does view setup: darkImmerseFontColor, the back-button click that calls finish, and reading the "data" extra. The names say nothing about their purpose, so I'm renaming them to getLayoutId and initView. I'm keeping the method bodies exactly as they are.

The rename has to land in the base class declarations and in every subclass together. The overrides are marked @Override, so any subclass I miss fails to compile and doesn't silently stop being called. That makes compilation the main check. I still need to search for direct callers of the old names outside the overrides, such as the base onCreate, and probably fragments or adapters that share the pattern. A quick launch of a few activities should confirm their layouts still inflate and the back button still finishes.